In MyFootprintActivity, the school tab's removal overlay is held in a public static field called `dialog_remove_item_`. The trailing underscore says nothing about what it is, and the field sits next to `remove_item_btn_school`. It should get a name that clearly marks it as the school-list removal dialog, matching its button. Behaviour must stay exactly the same.

Right now the activity keeps two removal overlays: `dialog_remove_item` and `dialog_remove_item_`, each with its own button field. The second one is looked up from the layout by `R.id.dialog_remove_item_`. Its background alpha is set to 150, and it hides itself when tapped. MyFootprintSchoolFragment uses it through the static field. A long-press on an item shows it, and `remove_item_btn_school` hides it before sending the delete request. Because the bare underscore is so easy to misread, I'm renaming the field to `dialog_remove_item_school` to pair it with `remove_item_btn_school`.

I'm leaving the layout id `dialog_remove_item_` alone. Renaming it would mean editing the XML, and the purpose here is only clarity in the Java code. That means `findViewById` keeps the old id. Every reference to the field has to move to the new name: the declaration, the `findViewById` assignment and alpha setup, the click listener inside the activity, and both places in the school fragment. Other callers probably don't exist, but I should search the project to be sure. The compiler will catch any I miss. A quick manual check is enough: long-press a school item, confirm the overlay appears, then dismiss it by tapping the background and by pressing the button.